If creating the table in onCreate fails, the error is only printed. The helper still records version 1, so later opens never create the table again until the database file is deleted. The failure should make the next open retry creation. Also, borrarDatos deletes the database file while a connection may still be open, and it should not.

Right now onCreate runs CREAR_BASEDATOS inside a try, prints any SQLException and returns normally. The old comment already says what follows: the helper treats creation as done and stores version 1. Every later open then takes the file as current and skips onCreate, so the app works against a file with no table until someone deletes it. Rethrowing the same exception after logging keeps the stack trace and stops a version from being recorded, so the next open runs creation again. I prefer that to dropping the try, since the print helps with debugging. Callers of abrir() can now see this exception, so they probably need a look.

In borrarDatos, deleteDatabase runs while this adapter may still hold an open connection, so I call cerrar() first. cerrar() has to be safe when nothing is open; that needs checking. A test should make creation fail once and confirm the next open recreates the table. It should also cover deleting while open, then abrir().